The "Me" screen fragment is hard to read and maintain because of its naming. Dialog fields carry an unclear prefix, the update coroutine job and the version dialog have throwaway names, and the runnable that resets state and quits the app is named as if it unlocked something. The dialog's listener setter and the second-confirmation method both contain typos, and the agreement-page helper has a stray numeric suffix. The exit task also clears the handler twice in a row. Names should say what each thing is or does, and the redundant call should go, with no change in behaviour.

The fragment works, but its names fight the reader. The three dialog fields are named YJUnRegistAccountDialog, YJUnRegistAccountDialogTwo and YJDeleteUserDialog. They start with an unclear capitalised prefix, so they look like type names rather than properties. The update check keeps its coroutine in launch1 and its dialog in versionDialogYJD, and neither name says what it holds. The runnable posted after unregistering or deleting the user is mGoUnlockTask. It actually clears handler callbacks, resets ZNWAConfig's checkState and the agreement status, and then exits, so "unlock" is misleading. It also calls handler.removeCallbacksAndMessages(null) twice in a row. The second call does nothing.

I'm giving the members plain, role-based names. The dialog fields use the same m prefix that mHandler already has. The job becomes updateJob, the dialog becomes versionDialog, and the runnable becomes mExitTask, which matches what the comments around it already describe. The typos go as well: showUnRegistAccoutTwo becomes showUnRegistAccountTwo. I'm dropping one of the duplicate removeCallbacksAndMessages calls and keeping the commented one, so the exit sequence is otherwise untouched. The comments that mention launch1 and mGoUnlockTask need the new names too, or they will point at things that no longer exist.

Two of the names belong to other classes, so fixing them here means changing them at the source. ZNWUnRegistAccountDialog exposes setSurekListen, which I'm correcting to setSureListen. That also lines it up with ZNWDeleteUserDialog, which this fragment already calls as setSureListen. WebHelper.showWeb1 becomes showWeb. It is the only overload the helper defines, so the suffix carries no meaning. Both are public members, so I still need to search the project for any other callers of either old name and update them together. Kotlin will refuse to compile a stale call, so nothing can be missed silently, but the search should be done up front. The two dialog fields and updateJob/versionDialog are public vars, so any outside references to them need the same check.

I'm deliberately not restructuring anything else. I could fold the repeated toast-plus-postDelayed code from the delete and second-unregister paths into a shared helper. I could also rethink how the dialogs are lazily built with the elvis-and-also pattern. Both would mix behavioural risk into what should be a pure rename, so they can wait. The lazily built, reused dialogs keep their current semantics: each click on the first unregister row sets a new listener on the same instance, and showUnRegistAccountTwo builds its dialog once with type 1.

The edge cases stay what they are today. The delay before exit is still 3000 ms, matching the "3s" in the toast text. onDestroy still clears mHandler and cancels the update job, now through updateJob?.cancel(). Because the job field is only renamed, cancelling when no check has run remains a null-safe no-op. The version dialog is still created only when the server reports a newer version, and otherwise the "您已是最新版本" toast shows as before.

For verification, the main thing to pin down is that behaviour is unchanged. The project should build with no remaining references to the old names. Tapping the privacy, user agreement, SDK list and personal-info list rows should still open the web screen with the same key and title. Going through both unregister confirmations, or confirming user deletion, should still show the toast and exit after the delay with the agreement status and check state reset. Checking for an update should still show either the version dialog or the up-to-date toast.